On the map screen, the prompts shown when a user taps a VIP scenic spot without access, or hits the map's VIP gate, differ from each other and from the rest of the app. Both should show the app's standard VIP prompt, which can lead to the purchase screen.

In onScenicClick, a VIP spot that the user may not use (isNeedPay and no MAP_VR access) calls showNonCancelableDialog and returns. showMapVipDialog calls showDialog(true). These are two separate dialog paths for the same situation, and neither is the shared VIP prompt. I want both call sites to use one VIP offer that the hosting activity owns. That offer is a CommonDialog titled "开通VIP". Its confirm action opens BuyVipActivity, and cancel does nothing. The gating condition stays as it is, and non-VIP spots still go straight to ScenicActivity.

I'm routing through a base-fragment helper that delegates to the activity, so I don't build a third dialog inside this fragment. The helper casts requireActivity() to BaseActivity, so I need to check that every host of this fragment extends it. The new prompt is probably dismissible where the old one was non-cancelable. I should also check whether showNonCancelableDialog and showDialog still have other callers. A test should pin down three things: a gated VIP tap shows the VIP prompt and does not start ScenicActivity, confirming opens BuyVipActivity, and a non-VIP tap opens the detail screen.